The ScreensTwoTest screen tests don't set up a salesman the same way. One test starts the company server and logs in through the real route login. The work-note test instead writes a made-up treasurer code "emp7" and the name "Bat" straight into the session and launches the phone directly. So the work-note check never exercises what a real login stores. Both tests should begin from the same real login against the company's server data, as the other screen tests are moving to. The work note should then be checked against the identity that login actually produces.

Right now `logIn` in ScreensTwoTest creates a session and puts "emp7" into the treasurer code and treasurer-code-send prefs, with "Bat" as the name. `orderFromTheRouteIsSentAndMarkedSent` ignores that state. It copies the server data, starts the company server, defines two products, grants permissions and logs in as bat@demo with bat123 itself. `workNoteIsSavedForTheSenderAndListed` goes another way: it uses `Phone.loggedIn("emp7", "bat@dm")`, sets the name again and calls `Phone.start()`. It then expects the note row under "emp7" with sender name "Bat". The `@After` guards on a null server because only one test ever starts one.

I'll make the real login the shared setup. `@Before` calls `Phone.newSession()` and `grantPermissions()`, copies the server data into a `data` field, starts the server and keeps the logged-in `Phone` in a field. Because every test now has a server, `stopServer` can call `server.stop(0)` without the null check. The order test keeps only its two `Phone.product` calls and the actions after login.

The products are defined after login now, not before as they were in that test. I need to check that `Phone.product` only needs to run before the move screen reads product data, not before the login download. Keeping the per-test login would avoid that question, but then the two tests would go on drifting apart. The other screen tests are being rewritten to this shared-login shape too.

The work-note test no longer fakes a session. It drives the shared phone through the main menu to `WorkNoteActivity`. Its assertions must follow what the server's login hands back. The other rewritten tests query by "S001" as the sender code, so the work-note query does the same. The stored name becomes the Cyrillic "Бат" from the server data instead of the hand-set "Bat". The test should still pin down exactly one row for that sender with show flag "1", the sender name in column 5 and the note text "Visit the depot" in column 6. That shows the note is filed under the identity a real login produces.